The rank entries returned in widget data still use an item type and name that no longer match the shared model. Some screens even import it from a different package than others. The sports tab banner carousel needs to use the shared rank model, in line with the home, search, screen-saver and partner-detail screens, so the code compiles and stays consistent across the app.

In this callback, the sports tab reads WidgetDataResponse.getRank() into an ArrayList of RankItem. When the list is not null it stores it as previewItems. When the list is not empty it picks the entry at currentPosition, casts it to RankItem and passes it to updatePreview. The rank model is being consolidated into one type, Rank in app.model, and getRank() probably now returns a list of Rank. Other callers currently disagree: a few import RankItem from app.model and others import model.RankItem. That split is the reason for the consolidation.

The fix here is small. I swap the import, the local list's element type and the cast before updatePreview. The null check, the empty check and the auto-scroll scheduling keep their current logic. Other code still needs a look: previewItems probably needs to hold Rank now, and updatePreview's parameter type may also need to change to Rank. Renaming the type everywhere is cleaner than leaving a RankItem alias around. A test should confirm that a non-empty rank still sets previewItems, shows the item at currentPosition and schedules auto-scroll.